In the search overlay, closing the free-rooms panel before the room request finishes still lets the late result fill the list, so the panel shows rooms it shouldn't. Placeholder rows with id -1 can also be tapped and try to open a timetable. Both should be ignored.

Opening the free-rooms panel calls api.getFreeRooms(), with SearchOverlayRoomsFailed handling errors and SearchOverlayRoomsLoaded handling results. The loaded handler only checks for a null result, then clears freeRooms and adds whatever came back. Closing the panel empties the list right away, but a response that arrives afterwards repopulates it even though freeRoomsExpand is now false. The callback has no idea whether the panel is still open. The failure handler already receives freeRoomsExpand, so I pass the same state into SearchOverlayRoomsLoaded and return early when its value is false. That is simpler than cancelling the request and matches how the failure path already works.

Separately, each room row is clickable without any condition, so a row with id -1 calls renderTimetable with an entry that isn't a real room. I gate the click with enabled = field.id != -1. Tests should cover three things: a result that arrives after closing leaves the list empty, a null result keeps the previous rooms, and an id -1 row does not trigger renderTimetable.